In the commute schedule presenter's failure handler, the vehicle status reload goes into a one-off local variable typed as an RxJava Observable. That is the file's only use of Observable. Pass the reload request straight to send and drop the now-unused import, so the class stays tidy. Behaviour must not change.

Right now onFailure turns the error into an ApiError and hides the loading indicator. It then assigns api().getVehicleStatus(vin) to a local `reload` of type Observable<VmRemoteDashBoardResponse> and hands that to send with a callback. The callback keeps the status through VehicleStatusLoader.keep, refreshes the screen, and shows the network error message, or an empty string when there is none. The local variable adds nothing. It is used once, and it is the only thing that needs the io.reactivex.Observable import. So I'll pass the api call directly into send and delete the import. Consumer is still imported and stays.

One thing to check: with the explicit type gone, the lambda's parameter type `status` now has to be inferred from the send signature together with the return type of getVehicleStatus. That should resolve the same way, but the compile will confirm it. Nothing else in the class should change. There is no new behaviour to test. Any existing test of the failure path should still see keep called, the screen refreshed, and the same error text shown.